Our Robolectric start-flow tests drive the app by calling performClick() on views. That skips the real touch path, so a view that only reacts to actual touch input, or ignores clicks that don't come from a finger, can break without any test noticing. The tests should tap the way a user does.

In CacheWorkersTest, the home pager's current page is opened by calling performClick() on its item view inside StartHarness.after. That calls the OnClickListener directly. It never goes through dispatchTouchEvent, so touch listeners, gesture detectors and pressed-state logic are never exercised. EvenOddRoundTest already builds MotionEvents by hand for a chip, which shows that some views here only respond properly to real touches.

Rather than hand-rolling MotionEvent down/up in each test, I'm using a shared fingerTap() extension from the start package. It is used here and in every other test that currently calls performClick(), so the same replacement applies across StartTest, the pay, slip, captcha, inbox and other tests. The pager tap should then still open EventActivity and show "1X2". If it doesn't, the home card probably relies on touch handling that performClick() was hiding. One thing still needs a look: fingerTap() must aim its touch inside the view's bounds, because a tap outside them would miss the view.